The accessors on MediaItem are named after things they do not hold. In the audio editor, a new clip's duration is written through a "play count" setter, its file size through a "duration" setter, its year through "rotation", and its album id through "import time". Anyone reading or extending this code is misled. The names should match the data, with behaviour unchanged.

When the editor builds a clip, it copies metadata from the current item. It passes the clip's length to setPlayCount and the file length to setDuration. The year goes through setRotation and the bucket/album id through setImportTime. The loading path has the same confusion: it fills a zero "play count" from clipPlayer.getDuration() and starts LoadSoundTask only once that value is non-zero. The stored values are correct. Only the names lie, and the scanner and MediaHideManager show the same pattern: the cursor duration goes to setPlayCount, and the "duration" column is read back from getPlayCount. Swapping values between fields to fit the old names would risk breaking the MediaStore mapping and the parcel layout. So I rename the accessors and leave the fields and their data alone. The renames are getDuration/setDuration to FileSize, the play-count pair to Duration, rotation to Year, and import time to AlbumId.

One catch is that MediaItem already has a getAlbumId. It holds something else, so I move it to getPlaylistEntryId first to free the name. Every caller of these accessors then has to move in the same step, or a stale call will quietly compile against the wrong field. Callers elsewhere in the project still need a look. A test should check two things. First, a clip made by the editor carries the source's year and album id, its duration in time units and its size in bytes. Second, decoding starts only after a non-zero duration is known, including when that duration comes from the player.